The composable lambda classes such as SwitchLayoutLambda still extend the unclear base h8.j_2 and return T7.s_2.a for Unit. That hides what they are and what they return. They should read as standard Kotlin lambdas that return kotlin.Unit, without changing behaviour.

Right now SwitchLayoutLambda extends h8.j_2, implements kotlin.jvm.functions.Function2, and its invoke ends by returning T7.s_2.a. In the sibling classes, CloseIconLambda even stores T7.s_2.a in a variable typed kotlin.Unit, which tells me that value is the Unit singleton. So h8.j_2 is probably the Lambda base class. Both names hide the intent. I'm pointing the superclass at kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. I'm doing this in place rather than adding a wrapper or alias, because the sibling lambdas (SizedIconLambda, SpacerRestart, SwitchColorsLambda and others) get the same edit and should stay uniform.

There is one thing I still need to check. Lambda's constructor takes an arity, so the existing super call in the constructor must pass the same argument h8.j_2 did. That should be 2 here, as CloseIconLambda's constructor call suggests. The composition body, including the 0.12, 0.68 and 0.2 fractions, stays untouched. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that the class is a Lambda of arity 2, and that the output is the same as before.